The cloud messaging token sender still goes through the old API request queue holder and an opaque request-body helper. The token upload should go through the fleet control repository's queue instead, with a body that names the token field explicitly, so it matches how other requests are now built.

Right now, once FirebaseMessaging hands back a non-null token, the sender takes the queue from ApiRequestQueueHolder.Companion.getInstance(context). It then enqueues a "SendCloudMessagingToken" request whose body comes from RequestBodies.create { token }. That helper gives no sign of what key the token ends up under, and the old holder is what I'm moving away from. Neighbouring code is already switching from its old wrapper types to plain library types and app-wide singletons.

I'll get the queue from FleetControlRalbeVanRepository.getOrCreate(context) and build the body myself as a Gson JsonObject with a "cloudMessagingToken" property. I'm keeping enqueue(context, createRequest(...)) and the request name unchanged. The null-token path still sends nothing. I still need to check that the server expects exactly "cloudMessagingToken". A test should confirm that a non-null token enqueues one "SendCloudMessagingToken" request with that property, and that a null token enqueues nothing.